The viewer adapters used by the data adapters have generic or numbered names, such as TypenameWithProfileAdapter, Viewer4Adapter and ProfileWrapperAdapter3. They make it hard to tell which query each one serves. Each viewer adapter should be named after the query it decodes, so the code is easier to follow and maintain.

PeopleBirthdaysDataAdapter reads the viewer field with TypenameWithProfileAdapter.obj(true) and writes it back through the same call in toJson. That name describes the shape it parses: a typename plus an optional CurrentProfile. It does not say that it belongs to the birthdays query. Its neighbours have the same problem: Viewer4Adapter, ProfileWrapperAdapter3, NodeAdapter and ViewerAdapter2 give no hint of their owner. I am renaming the object itself to PeopleBirthdaysViewerAdapter. I am not adding a wrapper or alias, because an alias would leave two names for one thing. The object keeps its body, its RESPONSE_NAMES and its behaviour.

Both call sites in this file have to change together. The fromJson branch and the toJson call must keep using the same adapter with the same buffered true flag, and company stays on ProfilesAdapter.obj(false). The other data adapters get the same treatment. Any remaining references to the old names probably still need a search. A round-trip test on the viewer field should show that parsing and serialising are unchanged.